The widget configuration tests only cover the colour-based templates, so three user flows have no end-to-end coverage. The photo template should refuse to save with fewer than three pictures and then store three existing image paths, a chosen change interval and a play order. The weather template should refuse to save without a location, let the user find a city by search, and persist it. The "my widgets" screen should list saved widgets, delete one, and open the survivor for editing. Regressions in any of these flows currently go unnoticed.

The test class already drives the settings screen through helpers like openTemplate, runForResult and findText, and checks what lands in the WidgetDao. The existing tests stop at background colours and saved bitmaps. The photo, weather and "my widgets" paths are the ones most likely to break, and they are untested. They cross several activities and dialogs, and each writes to storage in its own way: a comma-joined image path list, a Save preference, DAO rows.

For the photo template I want the failure case first. I tap the first entry in backImagesList, pick two photos in PhotoSelectActivity, confirm the CropPreviewActivity, and wait until the adapter holds 3 items. I read that as two photos plus the add tile, but that is my inference. Submitting should then toast "最少选择3张图片" and leave no row at id 20002. Then I add a third photo and wait for the count to reach 4. Next I pick "5分钟" from the timeBtn dialog and "随机" from the playBtn dialog, and check that the play label reads "随机". After save, the row's backImagePath should split into exactly 3 paths, each an existing file, and getDayleTime should equal 5. That pins the minutes conversion as well as the image copying.

I'm adding two small helpers rather than inlining. pickPhotos waits for the selector grid to show 3 children, clicks the given positions, and submits. choose handles the setting dialogs. The dialog's RecyclerView never gets laid out under Robolectric, so choose measures it at 720 wide and lays it out by hand before findText can find the row. I measure height with AT_MOST 2000 so the whole list materializes. Using ShadowDialog.getLatestDialog ties choose to the dialog just opened, which fits the sequential use.

For weather I first assert the "需要选择一个天气位置哦～" toast on a bare submit. Then I open WeatherCityActivity through runForResult and wait until the city list has more than 3 entries, so the full list has loaded before filtering. Typing "杭" into searchCity should narrow the adapter to one item with one laid-out child. I wait on both conditions, because clicking before the child exists would fail. Back on the setting screen the location text should be "杭州". Saving should write "杭州,101210101" under locationInfo30002 and create the widget row. That pins the exact storage format other code probably parses.

For "my widgets" I save two text templates, ids 10002 and 10003. I click myWidget on main and start SettingActivity from the captured intent, then wait for two list children. Deleting the first row should bring the adapter and the DAO down to one entry. I read the survivor's id from the DAO instead of hardcoding it, so the test doesn't depend on list order. Clicking the remaining row should launch WidgetSettingActivity with a widgetId extra equal to that id. The id is read with getIntExtra, so the intent carries an int even though the DAO key is a long. Waiting for the child count to drop to 1 before clicking avoids hitting a stale view.

Each test also calls Screens.save at a meaningful moment for visual review. No production code changes with this. If a helper this relies on, like Await, Screens or the main field, differs from what I expect, I'll adjust the tests rather than the app.